Click throttling is written several different ways across the app. Some call sites pass the observable first and then the duration, some pass the duration first, and some use compose with a transformer. Click helpers are also called with a differently named lambda parameter in different places. We want one consistent throttling style and one parameter naming for click helpers, so call sites read the same everywhere.

In PasswordActivity the next button is throttled with TimerUtils.throttleFirst(clicks, 1000). Other screens use throttleFirst(1000, clicks) or clicks().compose(TimerUtils.throttleFirst(1000)). The back button and the forget-password and verification-login links pass their handlers to onClick and onClick1000 through an argument named action. I am settling on one shape: the click stream composes a transformer from TimerUtils.createDuration(1000). That reads in stream order and avoids overloads that differ only by argument order. The click helpers take block as their parameter name, matching other extensions such as updateLayoutParamsWithConstraint(block = ...). Because these calls use named arguments, every caller of onClick and onClick1000 has to switch from action = to block =, and so does every throttleFirst call site, including the 0 ms ones in LotteryResultDialog. After that I will search for stragglers before throttleFirst goes away.

Behaviour should stay the same. The first tap in each 1000 ms window passes, later taps in the window are dropped, and errors still go to ErrorLogConsumer. A test should emit a burst of clicks and check that PasswordSubmitConsumer is called once per window. It should also check that a 0 ms duration passes every tap.